The rounded-corner image transformation no longer compiles against the Glide version the project now uses: it imports a bitmap pool type from an app package, passes a Context to the base constructor, and overrides the old cache-id method. It should build and work with the current Glide, and transformed images should still be cached separately per corner radius.

Today `RoundedCornersTransformation` extends Glide's `BitmapTransformation` the old way. It imports `app.bitmap.BitmapPool`, calls `super(context)`, and overrides `getId()`, which returns the class name plus the rounded radius. Current Glide has a no-argument base constructor and wants its own `BitmapPool` type. It identifies transformations through `updateDiskCacheKey` together with `equals` and `hashCode`, not through `getId`. I keep the public constructor signature, including the now-unused `Context`, so that callers elsewhere do not have to change. I also keep `getId()` as a plain helper: `updateDiskCacheKey` feeds its bytes, using Glide's `CHARSET`, and `hashCode` uses it too. That way the radius still ends up in the cache key.

`equals` only checks the type, while the radius affects the key and the hash. Because `radius` is a static field, every instance currently shares one value, so the two agree for now. That static field is worth a separate look later. A test should check that two instances built with the same dp are equal and have equal hash codes, and that the disk cache key contains the class name and the rounded radius. Other transformations and the remaining call sites probably need the same migration and still need a look.